Many screens start the process-detail page with a bare literal request code of 9, and their result handlers match on that same 9. Nothing ties the callers to the handlers, so one caller changing or reusing the number can silently break the reload after returning. The code should have one shared, named value.

In MyNeedToDealtActivity the "pc" branch opens ProcessDetailActivity through baseStartActivityForResult with the literal 9. The same 9 appears at the other places that open the detail page: WebPushHelper, UsePrintActivity, FinanceActivity, and the committee detail activities. Several of those activities check requestCode == 9 in onActivityResult to reload the process and set needGoLast. The number only works because every call site happens to repeat it. The comments next to these calls say so in words ("the caller's onActivityResult must match on 9"), which shows how easy it is to break.

My fix is to add a constant, GOPROCESSDETAILS, in a shared RequestCode holder under com.community.mobile.comm. Each start call and each onActivityResult comparison then uses that constant. Behaviour must not change, so the constant has to keep the value 9. I won't give each screen its own code, because the reload handlers are written against one shared value. I'll import RequestCode everywhere it is used and search for any leftover literal 9 used as a request code, including in files I haven't opened yet. A test should check that returning RESULT_OK from the detail page still fires the reload in the committee activities.